Plugins that I open in the workspace navigator do not come back after a restart. They are kept in the workspace settings, but once the client starts again the custom plugins folder in the navigator is empty, so each plugin has to be opened again by hand. When the navigator is built, every plugin kept in the workspace should appear under the custom plugins folder again. Each plugin should be listed exactly once, and the workspace should still hold exactly one entry for it afterwards, with no duplicates piling up from one start to the next.

Today `build()` in `WorkspaceJTree` only wires things up. It installs the mouse, key, drag-and-drop and widget-event listeners, turns on dragging with `DropMode.ON_OR_INSERT`, and registers the tree with the tooltip manager. Nothing in it reads back the plugins that `savePluginBean` stored, so the plugin nodes are lost across a restart even though their data survives. The settings storage gets a `getPluginBeans()` that reads the kept entries, and that method lives on `ClientSettingsStorageImpl`, not on the `ClientSettingsStorage` interface the tree holds. So I cast the field to the implementation, which is the simplest way to reach it. `build()` is guarded by `built`, so the restore happens once and cannot add the same nodes twice.

The kept id of a plugin is probably only good for the session that wrote it. `getPluginBeans()` builds each bean with the id parsed from the stored entry's name, and those numbers can collide with service ids that `IdManager` hands out in this session. I therefore give each bean a fresh id from `IdManager.getInstance().getNextServiceId()`. Because the stored entry seems to be keyed by that id, I remove the bean before renumbering and save it again afterwards. Otherwise the old entry would stay behind, and the number of stored plugins would grow every start. The node itself comes from `createPluginTreeNodeFrom` on the layout manager's node factory and goes in through `addPluginTreeNode`. Removing entries while looping is fine, since `getPluginBeans()` returns a fresh list.

A test should save one plugin bean to a fresh storage, put it and a layout manager into `GreedContext`, and build the tree. It should then check that the custom plugins node has one child whose bean has the original source file, and that the storage still holds exactly one bean.